The notification list adapter's row-binding code uses names that mislead anyone reading it. The view bound to the "Judul" (title) field is called `notiwaktu`, as if it held the time. The status label view is called `statusgreen`, though its text and colour vary by status and it is never necessarily green. The colour resource chosen per status is held in a variable called `info`. There is also a needless cast on a plain `View` lookup. The code should say what it does so the status-handling logic can be maintained safely, and rows should render exactly as they do now.

In `getView`, the adapter inflates `list_notice` and looks up a set of views. It fills them from a `HashMap` keyed by strings such as "notiket", "judul", "isipesan", "waktu" and "iddata". Then it picks a background drawable, a label text and a label colour from "status" and "dibaca". The logic is fine, but the names fight it. `notiwaktu` is found by `R.id.Judul` and set from `m.get("judul")`, while a separate `notiDate` handles "waktu". A reader skimming the setters could easily think the time is being written twice. `statusgreen` gets "(success)", "(delete)", "(timeout)", "(pending)" or an empty string, and its colour ranges over Gray, GhostWhite, Yellow and Red. `info` is an int colour resource id, not information.

I'm going to rename these to match what they hold. `notiwaktu` becomes `notiJudul`, matching the view id and map key. `statusgreen` becomes `statusLabel`, since it is the label next to the ticket that reflects status. `info` becomes `statusColor`, which reads naturally at the single point where it is passed to `ContextCompat.getColor` for `setTextColor`. I'm also dropping the `(View)` cast on `findViewById(R.id.selection_background)`, because assigning to a `View` needs no cast. I considered restructuring the branch chain into a lookup of status to drawable, label and colour. But the branches are not uniform. The "dibaca" check sits inside the non-null status path, the null path uses a different drawable and no label, and the existing comment documents that ordering carefully. A table would blur that, so I'll keep the chain and only make its names honest.

The main edge case is making sure nothing observable moves. Every branch that assigned `info` must now assign `statusColor`, including the null-status branch that sets Yellow. Otherwise the variable could be read unassigned and the compiler would reject it, which is a useful guard. The earlier branch that clears the label text must use the renamed view too. The order of checks stays as it is: "0", "2", "3", then `dibaca` equal to "0", then the fallback. The comment above them stays accurate, and I'll leave it as is.

The same sweep touches neighbours with the same kind of problem. `InboxAdapter` has a redundant `(View)` cast on the same `selection_background` lookup. It also stores the "tanggal" value in `longestString`, which is neither about length nor necessarily longest, so it becomes `tanggalText`. `ResellerListAdapter` calls its row map `chatt`, which becomes `map`. In `PrefixTwoFragment` and `PrefixThreeFragment`, the click lambda's parameter `i` shadows nothing useful and reads like an index. So the lambda takes `v` and `submitChoice` names its parameter `view`. Other files probably carry similar leftovers, and they are worth a look in the same spirit, but only where the rename is purely local.

Since this is renaming within method scope plus removing a no-op cast, there is no public surface to update. Layout ids, string resources and map keys all stay the same. I still need to check that no other code in the adapter refers to the old local names outside the hunks I'm editing. A compile will confirm that.

For testing, the useful assertion is that rendering is unchanged, not that names changed. A row test should bind items with status "0", "2" and "3", status "1" with `dibaca` "0" and "1", and a missing status. For each, it should check the label text, the label text colour and the background resource. It should also check that the title view shows "judul" and the date view shows "waktu". That test should pass identically before and after the rename.